Exporting audio for only the marked subtitles, with a repeat count and a gap between repeats, has no automated test. A regression could go unnoticed: wrong clip lengths, repeats or gaps left out, or unmarked subtitles written out anyway. I want a test that drives the real export dialog end to end. It should choose "marked only", pick a repeat count and an interval, start the export, and check the files. Each marked subtitle should get its own numbered WAV whose length is the clip times the repeats plus the gaps, and no extra file should be written.

The existing SubPlayMainTest cases already drive the main window through menu selections and `fillFileDialog`, and they check marking through `getMarkControler().isMarked`. Nothing yet covers the "export_audio" dialog. I can reach its pieces the same way the other tests do. The dialog is the first child of `shell.getShells()`. Its output folder is set on the `FileDirChoicer`. The radio buttons carry the labels "すべて" and "マーク有りのみ", and the start button is "　出力開始　". The two Combo widgets pick the repeat count and the interval. I take index 1 to mean 3 times and 0.5 s apart, and I will record that in comments so the expected numbers can be traced.

The awkward part is the end of the export. The dialog probably opens a modal message box when it finishes or hits an error. A native message box does not show up as an SWT Shell I can find and close, and it blocks the event loop. Rather than add a test hook to the production dialog, I plan to keep this test-only. Before I press start, I schedule a repeating `display.timerExec` at 300 ms that posts an Escape KeyDown and KeyUp through `display.post`. It reschedules itself until the main shell is disposed, so any number of boxes get dismissed. This needs a real X server, which the suite probably already assumes. I also reuse one Event object for both key types, which is fine because `post` copies the event.

After pressing start, I pump `readAndDispatch` until the dialog is disposed, with a cap of 10000 ms so a hang fails the test instead of freezing it. Then I assert that the dialog really closed.

For the data, I add two marks to `getSubPlayFileXmlObject()`, at 1500–2000 and 2200–2600. That gives clips of 500 ms and 400 ms. With three plays and two 500 ms gaps, I expect tone0001.wav to be 2500 ms and tone0002.wav to be 2200 ms, measured with `WaveUtils.countAudioMillisecond`. This needs new imports for Combo, Event and WaveUtils. The test should also assert that tone0003.wav does not exist. That shows unmarked material is not exported and that numbering stops at the number of marks.